The view callbacks in the parking-report screens have meaningless numbered or generic names such as showMessage10 and showEntityD, so it is hard to tell which server reply each one handles. Rename them after what they deliver, for example a deleted report or a loaded report list, so that the presenter/view contracts read clearly.

ParkRecordPresenter calls deleteIllegalCar with parkId and vehicleNo and passes the returned message to getView().showMessage10. The paged report query, called with vehicleNo, pageIndex and pageSize, passes its ParkReportListResult to showEntityD. Neither name says what happened. The list of numbered showMessageN methods across the contracts makes the confusion worse. I will rename these two to onReportDeleted and showReports. The "on…" form marks a completed action, and "show…" marks data to render. I am not adding a second, better-named method beside the old one, because keeping both would leave two callbacks for the same event.

This is a pure rename, so behaviour stays the same. The getView() null checks and the showLoading call stay as they are. The contract interface DetailContract.View2, the ParkingReportActivity overrides and the comments that name the old methods all have to change together, or the code will not compile. ParkingReportDetailActivity also defines a showMessage10 that is not marked @Override. That name is used for more than one callback, so I need to check which contract each class implements before renaming. The other numbered callbacks in the other presenters get the same treatment. A compile plus the existing delete and list-refresh flows should confirm it.